The book details screen no longer builds against the rest of the app. Its imports point at packages named `b` and `d` instead of the OkHttp and Retrofit types used elsewhere. The photo preview call chains through methods with unclear names. Its lifecycle overrides do not line up with what the base activity expects. Most of its API calls use method names that the HTTP service no longer exposes. I want this screen to compile and behave as before: load the book's details, preview photos, refresh, add to cart, delete, copy, and take the book off or put it back on the shelf.

The activity's request code is structurally right. Each action builds a JSON `RequestBody` with `MediaType.parse("application/json; charset=utf-8")` and enqueues a `Callback` whose `onResponse` takes a `Call` and a `Response`. All the calls go through `ApiClient.getInstance().createHttpsService()`. The names it resolves against are the problem: `MediaType` and `RequestBody` come from a package `b`, and `Call`, `Callback` and `Response` come from `d`. Those are not the OkHttp and Retrofit packages the rest of the project uses. The other activities and fragments being brought back into line import `okhttp3` and `retrofit2`, so this file should as well.

The photo preview in the grid click listener has the same kind of problem. It calls `me.iwf.photopicker.b_2.a().a(photoUrls).a(position).a(false).a(BookDetailsActivity.this)`, and those names are unclear. The intent is still readable: pass the URL list, open at the clicked position, hide the delete button, and start from this activity. In the photopicker library's public builder that is `PhotoPreview.builder().setPhotos(...).setCurrentItem(...).setShowDeleteButton(false).start(...)`. `RequestBookDetailActivity` gets the same rewrite, so both screens should read the same way.

The lifecycle hooks need care. The method that sets `context` and reads `bookId` is currently an override called `initContext`. It reads the "bookId" extra first and falls back to the launching URI's "BookId" query parameter. An empty override is currently called `initData`. The new `MoreBookActivity` overrides `initData()` for exactly this kind of context-and-extras setup, next to `initView(Bundle)`. That suggests the base activity's first hook is `initData` and the empty later one is `loadData`. I'll rename the setup method to `initData` and the empty one to `loadData`, and leave both bodies alone. I still need to check in `BaseActivity` that these are the abstract names and that `initData` runs before the view setup that uses `bookId` and `context`. If the order is wrong, the screen would request details with a null id.

For the service calls, I could keep the old names and add aliases to the service interface. That would leave two names for each endpoint, and the other callers being updated already use the new names: `fetchBookRequestInfo`, `fetchUnionSaleOrders`. So I'll call the interface's current methods directly: `fetchBookInfo`, `refreshBook`, `addBookToMemberCart`, `removeBook`, `duplicateBook`, `takeBookOffline` and `putBookOnline`. I need to confirm in the service interface that each of these exists, takes a `RequestBody`, and returns `Call` of the same entity type. That is `BookInfoEntity` for the detail load and `DeviceReportEntity` for the rest. Otherwise the callbacks won't type-check. The callback bodies stay as they are, including the loading dialog handling. The shelf toggles keep showing no dialog, as the comment there says.

Nothing else in the file should change behaviour. The JSON strings the callers build and the way responses are read stay the same. Other screens are being fixed in the same pass, so I should check that no file still imports from `b` or `d`.

To test this, the module first has to compile. Beyond that, I'd check that opening the screen with a "bookId" extra loads the details, and that opening it from a URI with only a "BookId" parameter does too. Tapping a photo should open the preview at that index with no delete button. Each action should hit its intended endpoint and then show its toast or reload as before.